The avatar picker fragment is written against member names whose meaning is unclear: short calls such as r0, q0, Y, Z, n0, g and y on its adapter and items, and lifecycle overrides named a1, e1, h1, v1 and z1. Nobody can tell from reading it which adapter or Fragment API is meant, and it does not line up with the FastAdapter library and AndroidX Fragment API the app builds against. It should use the real library and lifecycle names, with the avatar picker behaving exactly as it does now. That way the code reads, compiles and can be maintained.

Right now the fragment keeps an adapter typed as a_2 over items of type c.c.a.v.a_2. Its fill routine calls r0, then q0 for each AvatarItem, then Y. Its click handler is registered through n0. It reads items back with g and flips their selection with y. The overrides a1, e1, h1, v1 and z1 carry @Override, and the fragment calls f2, l0, n0 and g0 on itself. Going by what they do, a1 reads the arguments bundle, e1 inflates R.layout.fragment_pick_avatar and returns the root view, v1 sets the analytics screen name, and z1 attaches the view to avatarManager. So these are plainly onCreate, onCreateView, onResume and onViewCreated, and the fragment-side calls are setArguments, getArguments, getContext and getActivity. The adapter is FastAdapter's FastItemAdapter, with clear, add, notifyAdapterDataSetChanged, notifyAdapterItemChanged, withOnClickListener, getAdapterItem and withSetSelected.

The problem is that none of these names say what they are. The @Override methods only make sense if the base class really declares a1, e1 and the rest. The project uses the standard Fragment and FastAdapter APIs, so they probably don't match anything real. I want every identifier mapped to its real counterpart, and the imports switched to com.mikepenz.fastadapter. The same renaming probably has to happen in the sibling fragments that use FastAdapter, ItemAdapter and DaggerFragment. Other screens, such as the Wi-Fi settings and home fragments, probably need the same treatment, and I'll check them as I go rather than assume.

I could just document the short names with comments, or wrap the adapter in a small helper that hides them. Both leave code that doesn't match the library's documentation and still depend on names that may not exist. A straight rename to the real API is the smallest change that makes the file correct, and the intent stays readable. The item type parameter becomes com.mikepenz.fastadapter.items.AbstractItem, which AvatarItem presumably extends. I still need to confirm that AvatarItem has withSetSelected and getSelectedAvatarId.

Behaviour must not move. fillAdapter still clears the adapter, loops up to greenAvatars.size() pairing each index with blueAvatars, adds every item unselected and notifies once. That means blueAvatars must stay at least as long as greenAvatars. The click listener still starts with selectedPosition at 0. So the very first click unselects item 0 and refreshes it even if it was never selected, which is harmless. Then it marks the clicked position, stores selectedAvatar and refreshes that position. It returns false, as it does now. The grid keeps 5 columns, now built from getContext(). onDestroyView only calls super, like h1 did.

Apart from the other fragments, a few things need a look. AvatarItem itself, if it uses the same odd names for binding or selection, has to match the real AbstractItem API. ButterKnifeBaseFragment must expose bindView2. DeviceManagementFragment.AvatarSelectListener and setHost stay as they are. Anything calling the lifecycle methods by their old short names would break, so I'll search for those.

A test should pin down the behaviour that stays. The factory should put hostViewModel under "HOSTVIEWMODEL", and onCreate should read it back. After fillAdapter, every AvatarItem should be present and unselected. Clicking one position and then another should leave only the second selected, with selectedAvatar equal to that item's getSelectedAvatarId. The layout manager should span 5. onResume should report the "EditAvatar" screen name, and onViewCreated should attach the view to avatarManager.